The LocaleManager method that returns the stored language, or the default language when none is stored, is called getLanguage2(). The name says nothing about that fallback, so callers cannot tell what they get. It should be renamed to something self-explanatory, and every caller should be updated.

The method returns LocaleUtils.getDefaultLanguage() when the stored language is empty and the stored value otherwise. Its doc comment says this, but the name getLanguage2 does not. The "2" suggests a second variant, or a two-letter code, and it is unclear which is meant. Many callers pass its result straight into API calls: routines, routine profiles, carousel, project data, playlists, custom tags and the ApiModule client setup. Readers of those calls cannot tell that an empty language never reaches the server.

I am renaming it to getLanguageOrDefault without touching the body, so the behaviour stays exactly the same. I am not adding a wrapper or keeping the old name, which would leave two names for one thing. Every call site needs updating, including ExercisesListController, which calls it on session. That probably means another class carries the same method name, and it needs a look too. The ProjectService and RoutineCarouselJob doc comments that mention the old name change as well. A compile of the whole project will confirm nothing still refers to getLanguage2. A test should pin down that an empty stored language yields the default and a set one is returned unchanged.